The tests that check what gets logged (the "Chess" logger in the app test and the "OpeningBook" warnings in the board test) each build a full anonymous logging handler with empty flush and close methods just to collect messages. That is bulky boilerplate. I want a leaner way to capture these records while the tests behave exactly as before.

Today TestChessApp attaches an anonymous Handler to the "Chess" logger in start() that pushes each message into the log queue, and detaches it in stop(). TestBoard.testOpeningBook does the same around constructing OpeningBook, keeping only WARNING records. Only publish does anything; flush and close are empty. A Logger already accepts one functional Filter that sees every record it is about to log, so a lambda passed to setFilter can do the collecting. It must return true, so that records still reach the normal handlers and console output is unchanged. log.add and warnings.add both return true, and in TestBoard non-warnings short-circuit to true, so nothing is ever suppressed. Clearing it with setFilter(null) replaces removeHandler.

There are edge cases. setFilter replaces any filter already set on these loggers, and a filter sees only records logged directly on that logger, not those from child loggers that a handler would get through propagation. Both are probably fine for these loggers, but I should confirm that. The tests must still pin down the same things: the queue gets the Chess messages, and no OpeningBook warnings appear. The unused Handler imports (and LogRecord in the app test) go too.